When a tracking lookup finishes after the user has already left the tracking screen, the app can crash, either while opening the result screen or while showing a message. A late result for a screen that is gone should be dropped quietly.

In TrackFragment, when a lookup result comes in, the bill is handed to ExpApplication through setHistoryBill and then startActivity opens ResultActivity. showTest(int id) turns a resource id into text with getString before passing it to the string overload. Both calls need the fragment to be attached to an activity. The results probably arrive asynchronously from a network call, so a reply can land after the fragment is detached. At that point startActivity and getString fail on a fragment with no host. The simplest fix is to check getActivity() for null at these two spots. If it is null, skip opening the result screen, and return early from showTest.

I still store the model in the application object before the check. That part is harmless and keeps the existing hand-off unchanged. A more thorough option would be to cancel pending requests when the view is destroyed. That touches the presenter and whatever network layer it uses, so guarding where the result is consumed is the smaller change. Other callbacks in this fragment that touch context probably need the same guard and still need a look. A test should deliver a result to a detached fragment and assert that no activity starts and nothing throws.